The camera utility helpers no longer line up with the rest of the app and need to build against the types it now provides. They still use an old role lookup for the demo prefix, an old device-grouping type, a market banner type that the shared store item view does not accept, and a story structure the stories now expose differently. Two small wrapper helpers also depend on types that have gone. I want the demo analytics prefix, the market item list and the per-kind property grouping to work as before on current data.

Today `getDemoPrefix` asks `AccountRoles.currentRole(...)` for the role and returns "demo_" for `DEMO_USER` or `ENDLESS_DEMO_USER`. `bindMarketItems` walks each story's `groups` and builds a `MarketItemView` per banner, with banners typed as `market.MarketBanner`. `groupPropertiesByKind` walks `device.allProperties`, buckets them by `kind` in a `HashMap`, and wraps the map in `devices.DeviceResource`. The file also has `createHandlerWrapper`, built on `HandlerWrapper`, and a `getTextMetricsParams` extension on `TextViewWrapper`.

The cause is drift between this file and the types it calls. `MarketItemView` takes a `stories.MarketBanner`, so feeding it banners typed from the `market` package cannot line up. The story model now exposes its pages as `pages`, and a device exposes its list as `properties`. I plan to read the current role from the home screen's shared state, `HomeViewModel.getInstance().userInfo.role`, which is probably where the app keeps the signed-in user now. I still need to check whether `userInfo` can be unset early in startup, because that would change what `getDemoPrefix` returns or throw. The role comparison and the "demo_" result stay as they are.

For the grouped properties I could rename the return type at every call site to the camera registry type. Instead I am importing `app.device.CameraRegistry` under the name `DeviceResource`, so the signature of `groupPropertiesByKind` reads the same and callers need no edits. The registry is built from a `HashMap<String, Any>`, so I hand it the grouped map through an unchecked cast with a suppression. The cast holds at runtime, since a mutable list is an `Any`, but readers of the registry must still treat each value as a list of `DeviceProperty`. Grouping behaviour does not change: order is kept within a kind, kind order follows the `HashMap`, and lists start at capacity 2.

`createHandlerWrapper` and `getTextMetricsParams` go away along with the imports they needed. I still have to search for their callers and move them off these helpers. Imports such as `Handler` or `PrecomputedText` may then be unused and need checking. The nested loop in `bindMarketItems` keeps its shape: every banner in every page of every story becomes one clickable item dispatched with code 27.

Tests should pin down three things. `getDemoPrefix` yields "demo_" for both demo roles and no prefix for any other role read from the home view model. `bindMarketItems` clears the container and adds exactly one item per banner across all pages. `groupPropertiesByKind` places every property under its kind in its original order, with nothing dropped.